The local variable holding the current New York clock time is named PST, which suggests Pacific time although the value is formatted in the America/New_York zone. Please rename it to reflect Eastern time so readers aren't misled, without changing behaviour.

Right now the code takes a calendar in America/New_York and formats its time as "HH:mm" with a formatter set to the same zone. It stores the result in a variable called PST, logs it, and reparses it with sdf so the date drops out and only clock times are compared. The zone is Eastern, not Pacific, so the name contradicts the value. That is a trap for anyone who later adjusts the zone logic or compares it with the arrival time. The fix is a pure rename to easternTime at its declaration, in the log call and in the parse call.

I am not touching the surrounding logic. I am also leaving the "Time PST" log tag alone for now, since changing log output is a separate concern and anything filtering on that tag probably still needs a look first. Because nothing about formatting, parsing or the subsequent c2.setTime changes, behaviour should be identical. A test, if any, only needs to confirm that the parsed date and the comparison against dateArrivl come out the same as before.